The liveness actions look up their prompt text through the `libx.liveness.StringResources` indirection. The rest of the app is moving to the single `com.toki.android` resource class. The within-frame prompt should come straight from the app's own string resource so that this indirection can go away.

Today `WithinFrameAction.getPrompt` returns `context.getText(StringResources.WITHIN_FRAME)`. That constant lives in a `libx.liveness` helper, not in the app's generated `R`. The other actions (smile, blink, open mouth, shake head, head up/down) read their prompts the same way. Related code elsewhere still points at `com.biz.ludo.R` or `res.*` wrappers. The goal is one resource source, `com.toki.android.R`, so I'll import that and use `R.string.liveness_within_frame`. I'm not keeping the wrapper and remapping its constant, because that would leave the indirection we want to drop. Nothing else in the class changes: the frontal-pose check and the 1000 ms timer behave as before.

The string `liveness_within_frame` has to exist in the `com.toki.android` resources, with every translation the old constant resolved to. The sibling actions need the same switch. After that I'll check whether anything still references `libx.liveness.StringResources` before deleting it. A simple test would assert that the prompt resolves to the expected localized text.